When the plugin's properties file cannot be found anywhere, startup loads a null stream and throws. The error is only logged as "Error on start", and everything after the load in that block is skipped. Also, the properties stream is never closed once read. A missing file should leave the settings at their defaults, and startup should carry on. The stream should always be closed.

Today the start code tries the classpath resource first and falls back to getResourceAsStream. If both miss, it warns, but it still hands a null input to properties.load. That throws inside the try, so the catch logs "Error on start" and skips everything below the load, including the scope lookup that follows. The comments describe this fallthrough as if it were expected. In the sister plugin, the same failure skips the session service and the child plugins. On a successful load, the stream is never closed, so a file handle leaks.

I'll guard the load with a null check and wrap the stream in try-with-resources. A missing file then just leaves properties empty, scope.name keeps its default, and startup continues without logging a spurious error. Relying on the catch to skip past a missing file is the wrong control flow. I'll update the comments in both plugins to match. A test should start the plugin with no properties file present and check that the default scope name is used and that no "Error on start" warning is logged.